In ConnectActivity, the private helper that runs the market-open check for a server-chosen broker is named as if it submits a transaction. It submits nothing. It only asks the view model whether the market is open. The misleading name leads readers to expect a side effect that never happens. The helper's name and the comments that mention it should match what it actually does.

The helper takes viewModel.getBrokerName() with a non-null assertion and passes it to viewModel.checkMarketOpen. It is called from one place: the branch where the server supplies a broker and the transaction's shouldCheckMarketStatus is true. The result arrives later through marketStatusLiveData. That observer then decides between showing the broker chooser and showing the market-closed error. So the name submitTransaction describes something the method never does. Two comments repeat that name: the one above startStatusPolling and the one in the broker branch. A reader could take those comments to mean a transaction gets posted at that point.

I am renaming it to checkMarketStatus, which sits alongside the shouldCheckMarketStatus flag and marketStatusLiveData. I considered calling viewModel.checkMarketOpen inline instead. I am keeping the helper because it holds the note about the non-null precondition. The method is private and has one call site, so the change stays within this file: the definition, the call, and both comments. Behavior does not change, so no new test is needed. The existing flow should still reach the chooser or the market-closed error exactly as it does now.